The ClassMapping interface still has getSchema() return DatastoreSchema. The rest of the mapping layer now works with the dialect's AbstractDictionary, so the interface needs to match. Otherwise implementations and callers that pass the dictionary around will not line up or compile.

Today ClassMapping imports DatastoreSchema from the jdbc schema package, and getSchema() returns that type. SqlOperations and TableOidAllocator are moving their getSchema() and the schema field to AbstractDictionary. The link field mappers now take AbstractDictionary in initFromMetadata as well. If ClassMapping keeps the old return type, the interfaces disagree about what "the schema" is. Any class implementing both ClassMapping and SqlOperations would have two getSchema() methods that clash on return type.

I am changing only the import and the return type. I am keeping the getSchema name instead of renaming it to something dictionary-like, because callers across the codebase already use that name and renaming would widen the change. Every ClassMapping implementation still needs a look so its getSchema() returns AbstractDictionary, and so do callers that store the result. A compile of the whole module is the main check. A test should confirm that getSchema() on a mapping returns the same dictionary instance it was built with.